The push handling service calls its logging, app-icon badge and event-bus libraries through short, unclear names (a logger class called `e` with method `a`, a badge class called `c`, and an event bus reached through `c.a().d`). These do not look like the public entry points of those libraries. The code is hard to read and probably will not build or resolve against the published artifacts. I want every such call in this service to use the libraries' documented public API, with the same behaviour. That means the same messages logged, the same badge count applied and the same events delivered, so the service can be maintained and built normally.

When a Umeng message is clicked, the service reads the `body` extra, builds a `UMessage`, tracks the click, and sets the launcher badge to the stored `badger` value before saving `badger + 1`. It then logs the custom payload, parses `code` and dispatches by it. Code 1 posts a notification. Codes 2 and 3 notify the main activity or the package receiver depending on login state. Code 4 goes through `notifyByActivity`, and code 100 hands a `PushEvent` to the event bus. All along the way it writes debug lines. None of that logic is wrong. The trouble is how it reaches the three libraries: through the imports `com.orhanobut.logger.e` and `me.leolin.shortcutbadger.c` and through `org.greenrobot.eventbus.c.a().d(...)`.

These names tell a reader nothing. They probably do not exist in the published Logger, ShortcutBadger and EventBus jars either, so the service is tied to something the build cannot supply. The fix is to call each library the way its own documentation says. Logging becomes `Logger.d`, the badge becomes `ShortcutBadger.applyCount(this, badger)`, and the bus becomes `EventBus.getDefault().post(...)`. I keep the existing argument shapes, including the `new Object[0]` varargs, so that each call keeps the meaning it had.

I can't map these calls by their letters, because the letters differ from site to site. Other classes in the project reach the bus through `.c(...)`, `.d(...)` or `.e(...)`, and one reaches it through `EventBus.a()`. So I go by intent at each call. Every one of them hands a single event object to the default bus, and that is `post` in the real API. The logger calls here all send diagnostic text, and since the other call sites are moving to `Logger.d`, I do the same, so the whole app logs at one consistent level.

Some behaviour has to stay exactly as it is. The badge still gets the value read before the increment, and the increment is still written with `apply()`. The dispatch order and the conditions on `code` and on `data.getActivity()` do not change. The request codes 1, 4 and 5 given to `PendingIntent` and `postNotification` are also untouched. One thing to keep in mind is that `Logger.d` treats its first argument as a format string only when arguments follow it. Every call here passes an empty `new Object[0]`, so a custom payload that happens to contain a `%` is logged as written. That is a logging detail only, and it does not change the dispatch.

This service is one of many call sites. The same move is happening in the dialog fragments, `WebViewActivity`, `RemindReceiver`, `BeatService`, `MeFragment`, `AboutActivity` and the rest. There may be more files that still import the short names, so I need to search the whole project for `com.orhanobut.logger.e`, `shortcutbadger.c` and `eventbus.c`, and for any bus call that is not `getDefault().post`. Subscribers of `PushEvent` and the other events also need a look, to confirm they are registered and annotated the way the standard EventBus expects. Otherwise an event that is now posted correctly would reach nobody.

A test should check three things. A code-100 message must cause exactly one `PushEvent` carrying the parsed data to reach a registered subscriber. The badge must be applied with the stored count while the stored value moves up by one. Codes 2 and 3 must still route by login state. Building against the published libraries should also succeed once no short-named reference is left.